In the multiplayer lobby, level names longer than 13 characters get cut to 10, losing more of the name than needed. Also, when the number of games is an exact multiple of three, the lobby reports one page too many and paging forward lands on an empty page. Names should be cut at 13 characters, and the page count and paging should match the games listed.

The level-name label checks `s.length() > 13` but then takes `substring(0, 10)`, so the cutoff is three characters shorter than the limit being tested. Making the substring end at 13 fits the check. The page count in both the "PAGE X OF Y" text and the res == 39 next-page handler is `multi_lobbyGamesNo / 3 + 1`. That is right for 5 or 7 games but adds an extra page at 3, 6, 9 and so on. Because the handler allows a step while `multi_lobbyGamesStartIdx + 3 < pagesNo * 3 - 1`, with 6 games the start index can reach 6, which is an empty page.

I'm switching both places to the ceiling form `(multi_lobbyGamesNo + 2) / 3`, so the display and the paging limit stay in step. Worked through: with 6 games there are 2 pages and the start stops at 3. With 4 games it also stops at 3. With 5 and 7 games the numbers in the comments still hold. With zero games the handler never advances, but the header would read page 1 of 0, which still needs a look. A test should cover 3, 5, 6 and 7 games, and a 14-character name.